In the partner earnings log, picking a period in the filter popup (for example the last week) changes the title, but the total and the received-earnings list stay the same. Both should show only the earnings of the period picked, so partners can check what they earned in that time.

Today PartnerEarningsGetFragment stores mType in setType and does nothing else with it. The request for PARTNER_RED_PACKET_LOG sends only pageNo and pageSize, so the server never learns the period. The activity's total request sends no parameters at all. Choosing a period therefore changes nothing the server returns.

I pass mType as a "type" parameter on the log request. I also make setType reload from page 1 once the fragment's view exists. I use mBinding being non-null as the signal for that, so a setType call during construction, before onCreateView, only stores the value. The other choice is for the activity to reach into the fragment and reset paging itself, but keeping the reload inside setType keeps paging state in one place. Resetting mPageNo matters because a filter picked after "load more" must not continue from a later page. In the activity, I add the same type parameter to getTotalAmount and call it again along with setType after the popup choice. A test should seed packets from this week and from two months ago. It should check that the default view shows both in the total and the list, and that picking the week shows only the recent one.